This manager class no longer builds. The shared libraries it depends on have been reorganised, and their packages and names have changed. The environment and network helpers have moved. The tab-config model now lives in the reward SDK. The date helper and the module interface sit in new places, and the HTTP request API renamed its entry point and callback type. The class must compile against these libraries again and keep its behaviour: tab config loading, the once-a-day dialog, the daily coin reset and opening the answer page. Its public method for opening the answer page should follow the naming the rest of the app now uses.

Today the class imports AppEnvironment and HttpRequest from app.core.base packages. It takes NavigationConfig from lib.common.data.model.navigation, DateUtil from character.core.common.settings, and IQfqModule from vch.qqf.common.module. After the library reshuffle, none of these resolve where the file expects them. The sibling manager and the web bridge have already moved to app.base.framework.env.AppEnvironment, app.client.core.network.HttpRequest and app.reward.sdk.ads.model.AdConfig3. So the cause is purely dependency drift, and the fix is to follow those moves rather than restore the old packages.

The tab config model is the widest change. loadTabConfig returns NavigationConfig.BottomNavigationList today. The same nested type now lives as AdConfig3.BottomNavigationList, which is what the other CharacterManager uses for loadPageTemplate. I retype the return value, the fromJson target class and the local variable in the module-building code. The JSON in the page_template asset files does not change. I assume the nested class keeps the same fields and still exposes getList() returning a list of maps, since the calling code iterates it. That is worth a quick check so that Gson-style parsing does not silently drop fields.

For dates I switch to DateUtils2 in ads.settings, next to AdConfigManager and ApiUrls, and keep calling getNowFormatted("yyyy-MM-dd"). The other manager calls getCurrentTime on a DateUtils2 in a different package. So I need to confirm that the ads.settings class really offers getNowFormatted with the same pattern semantics, rather than copying the sibling's call. Both showCharacterDialog and resetCoin compare the formatted string against values stored in MMKV under SHOWN_CHARACTER_DIALOG and RESET_COIN_DATE. If the format changes, the once-per-day gating breaks, so the output for "yyyy-MM-dd" has to stay identical.

The network call in resetCoin moves from HttpRequest.create(...).execute with an ApiCallback to post2 with a ResponseCallback. The name post2 suggests the request method may now be explicit. I still need to verify that it matches what create sent before, because the coin-reset endpoint could reject a different verb. The callback still takes JSONObject.class in its constructor, and onSuccess still calls super. I keep that shape and check that ResponseCallback has the same constructor and overridable methods. IQfqModule moves to vch.qqf.common.module.loaders. That is an import-only change as long as the interface itself is unchanged.

startCharacterActivity becomes openCharacter. This is a public method, so every caller has to be updated at the same time. That probably includes bridge code that opens the answer page, and I need to search the project for the old name. The method body stays as it is: it builds an Intent for CharacterActivity and strips only one trailing slash. Its edge case remains that url must not be null, and I am not adding a null guard as part of a rename. The date-format edge cases stay the same. Tab config still falls back to returning null when the asset cannot be read, and callers already check for null.

For tests, I want a test that parses both debug and release page templates into AdConfig3.BottomNavigationList and checks that getList() is non-empty. Another test should check that the date helper yields the same string as before for a fixed clock. The coin reset and the dialog should run at most once per day through MMKV. Finally, opening the answer page should still drop exactly one trailing slash, so "a/b//" becomes "a/b/".